The application base class's startup code is very hard to read and maintain. It calls utility, logging and crash helpers through classes with unclear short names. It also spells out by hand the router's whole initialization and navigation sequence, the log configuration field by field, and a reflection routine that registers a log formatter. I want startup expressed through the libraries' normal public APIs, with the same behaviour: stored sampling rate (default 48000), target SDK, AutoSize, router setup, debug-dependent logging, crash files and foreground tracking. That way the code can be followed, changed and tested.

Today onCreate in BaseApplication works, but almost nothing in it is readable. Package lookups go through w_2.a(). Blank-string checks go through a0_2.f. Logging goes through l_2.c. The sampling-rate preferences are a p_2 whose `a` field is read directly. The top activity comes from a `com.blankj.utilcode.util.a_2`. What each of these does is unclear from its name alone. Under the "路由初始化" comment sits a large block of nested synchronized sections. It flips static flags on a_2 and d_2, stores the Application and a main-looper Handler, and then builds a postcard for "/arouter/service/interceptor" by hand. It then works through labelled breaks over route types, fragments and intents. Reading it, this is the router's log switch, debug switch and one-time init, followed by fetching its interceptor service. I replace the whole block with ARouter.openLog, ARouter.openDebug and ARouter.init(this). That preserves the order: the logger and debug flags are set first, and init runs once.

The log section is similar. It writes config.d through config.o directly. Its branches on a0_2.f(null), a0_2.f("") and a0_2.f(".log") look like setter logic copied out of the library: a blank prefix becomes "util", a null global tag becomes "" with a space flag, and the extension stays ".log". Calling setGlobalTag(null), setFilePrefix("") and setFileExtension(".log") on LogUtils.getConfig() should give the same results, because the library applies those rules itself. I still want to confirm that against the LogUtils version the project uses. The switches tied to isDebuggable() keep that dependency. The reflection code that digs ArrayListFormatter's type argument out of its generic interfaces disappears once ArrayListFormatter declares IFormatter<ArrayList> and passes it to addFormatter. That change to ArrayListFormatter has to happen alongside this one. The final log call uses config.getGlobalTag() in place of the obscure l_2.d.a().

For crashes, a `g_2` built from a constraintlayout-state object is set as the default uncaught-exception handler. I switch to CrashUtils.init(crashDir, listener) with an empty listener, and use File.separator in place of h_2.a. The directory logic stays as it is. StringUtils.isSpace("") is true, so the path is always the "crash" folder under external files when storage is mounted and that directory exists, and under internal files otherwise. The existing comment still holds: this handler displaces CrashHandler as the default.

arouterHelper is currently called as init then onCreate. After this it is called as onCreate then onDelayedCreate. That probably follows a rename in the helper class, and I need to check the helper so the same work still runs in the same order. The now-unused imports (Fragment, Intent, Handler, Looper, SimpleArrayMap, the reflection types, q/v/x classes) go away.

A few things stay exactly as they are. The sampling rate is read once before the null check on samplingRatePrefs and again inside it. AudioConfig.samplingRate is still set from the stored value, or 48000 when "rate" was never saved. The AutoSize try/catch still logs and continues. onActivityStopped still clears AppState.isForeground only when the top activity's name contains HomePageActivity.

A Robolectric test should pin down the following. The running Application is the app's own subclass, and BaseApplication.instance is that object. targetSdkVersion matches the manifest, and the sampling rate defaults to 48000. A stored rate of 44100 is picked up on onCreate, both in samplingRate and in AudioConfig. The log writer thread exists, and CrashHandler.instance is set but is no longer the default handler. Separately, an activity is registered on create, gets FLAG_KEEP_SCREEN_ON, marks the app as foreground, and is removed from ActivityRegistry on destroy.